In the voice picker opened from the home screen's earphone button, tapping Confirm without choosing a language should leave the engine's current language (en-US here) as the saved language. Today this path has no test, so a change could store nothing or the wrong language without anyone noticing. That would silently change the user's reading voice.

The existing test covers the case where the user picks French: it checks that LanguageUtil.getSavedLanguageTag() returns "fr-FR" and that the picker is finishing. Nothing covers a user who opens ChooseVoiceActivity and confirms right away. The saved tag then has to come from whatever the picker treats as the current or default voice. I don't know for sure what the picker does when there is no selection. It probably falls back to the engine's language, but that still needs a look. That path is the one most likely to regress quietly, for example by saving nothing.

So I'm adding a test only; no production change is planned. It registers en-US and fr-FR voices so that a real choice exists, and orders them so French is not the obvious default. It reaches the picker the way a user would: start main, click btnEarphone on HomeFragment, then build the activity from the next started intent. It fires onInit with SUCCESS on the last TextToSpeech instance, idles the looper, and clicks btnConfirm. It then pins that the saved tag is "en-US". I'm leaving out the isFinishing check so the test stays on the one behaviour it is about.